The high-score search filter only narrows. Deleting characters from the query does not bring back names that an earlier, longer query hid. A query that matches nothing still shows the rows from the previous search. Users expect each query to match the full score list, and to see no rows when nothing matches.

Today performFiltering in HighScoreAdapter loops over scores, the list currently on screen, instead of allScores. Each new query therefore filters the result of the previous one. Typing "ab" and then backspacing to "a" keeps only the "ab" matches, and only an empty query resets to the full list. A second problem sits in publishResults: when results.count is 0 it never assigns scores, so the old matches stay in place behind notifyDataSetInvalidated.

The fix is to search allScores for any non-empty query and to always assign scores from results.values before notifying. The zero-count branch can still call notifyDataSetInvalidated. I could instead reset scores to allScores when nothing matches, but showing the full list for an unmatched query would be misleading, so an empty list is right. ScoreDetailAdapter has the same pattern and needs the same fix. A test should type a longer query, shorten it, and check that the wider result comes back. It should also check that a query with no match yields a count of zero.